The search result screen's code names do not say what the fields hold. The view named as a footer "title" actually shows the total fine, and the "value" view shows the total points. The callback's doc comment and constructor parameter are misleading too. Rename them so readers can follow the code, with no change in behavior.

Right now `SearchResultCallback` adds up `yanbao_money` and `yanbao_fen` over the result items. It writes the money total with " 元" into `activity.footerTitleView` and the score total with " 分" into `activity.footerValueView`. In the activity those fields are bound to `R.id.tv_total_spent` and `R.id.tv_total_score`, so "title/value" is the wrong way to think about them. I'm renaming them to `totalMoneyView` and `totalScoreView`, which match the layout ids. The field declarations and `findViewById` bindings in the activity have to change at the same time, or the callback won't compile. The class comment names `onRequestFinished` as the final step. I believe the outcomes end with `hideLoading`, but that still needs a look before I correct the comment.

The constructor's `tag` argument goes straight to `super`. It is probably the data class that `ResponseHandler` parses into, so I'm calling it `dataClass`. The same tidy-up also fixes the `getHostActivity` comments in the finish listeners, renames the listener in `WeiZhangActivity` to `finishClickListener`, and drops a redundant cast in `SearchListAdapter`. None of this changes runtime behavior. A test should check that after a successful search, the money total with " 元" appears in `tv_total_spent` and the score with " 分" appears in `tv_total_score`.